When the bundled book definition or searchable strings JSON is blank or fails to parse, the import methods crash with a NullPointerException while logging how many items were imported. They should instead log zero and return null, so callers can deal with the missing data.

Right now both import methods read a raw resource and pass it to JSONUtils.unmarshalListFromString. Then they print the count by calling size() on the result. The existing comment already says unmarshalListFromString returns null for blank or unparsable text. In that case the log line throws before the method can return, so a bad resource becomes a crash inside a diagnostic print.

I'll guard each print with a null check and report 0 when the list is missing. The methods still return the result unchanged, so null passes through to callers. I'd rather do that than swap in an empty list, because callers may want to tell "no data" apart from "bad data". I'll extend the comment to say this method returns null too. Callers probably need a look for unguarded use of the result. A test should feed blank text and malformed JSON and check that null comes back without an exception.